When a ticket list arrives from the server and nothing is cached for this screen yet, the list appears empty after reload. Refreshes of an existing entry also do not reliably overwrite the stored row. Each response should leave exactly one cached row per screen, holding the latest data.

In the observer, when the index lookup for fragment.className is positive, I build modelList with the reused id and call replaceProfile. Otherwise I call insertProfile. Both branches then reload from the cache. But insertProfile on ModelIndexDao is an update by id, despite its name, and replaceProfile is probably the call that actually writes a new row. So the branches are crossed. On first load, the update matches no row and nothing is stored, so the reload probably shows an empty list. On refresh, the existing row is probably not overwritten in place.

I will swap the two calls rather than rename the DAO methods, since renaming would ripple into other callers. I will also fix the comment so it says insertProfile is the update. The existence check uses indexOfDashboard while the id comes from indexOfProfile, and that mismatch still needs a look. A test should pin down two things: a first response creates one row, and a second response updates that same row without adding another.